When a second title banner is shown shortly after the first one is swiped away or dismissed, it can vanish early. The first banner's 3-second auto-dismiss timer is still pending and fires against the new banner. A stale dismiss animation can also remove the wrong view. Each banner should stay up for its own full display time and be dismissed on its own.

Right now, showing a banner posts message 20 with a 3000 ms delay, and nothing cancels an earlier pending message. A swipe or dismiss followed by a new show therefore leaves the old timer queued. When it fires, animDismiss runs on whatever linearLayout is current, which is the new banner, and cuts its display time short. There is a second problem. The onAnimationEnd callback reads the linearLayout field when the animation finishes, not when it starts. If a new banner has replaced the field by then, the old animation's end can call wm.removeView on the new view. Its parent check only protects against removing a view twice.

To fix this I'll call mHander.removeMessages(20) right before posting the new delayed message, so there is only ever one pending dismiss and it belongs to the current banner. In animDismiss I'll capture the view in a final local, banner, and have the listener check and remove only that view. I prefer this over adding tokens or a generation counter because it is simpler. A test should show a banner, dismiss it, show another within 3 seconds, and check that the second one stays up for its full 3 seconds. It should also check that an earlier dismiss animation finishing late does not detach the newer view.